The resources host is written as a literal string in two places in the app's dependency setup: the resources Retrofit base URL and the fallback explore-topic endpoint. Changing the host per build or environment means editing code, and the two copies can drift apart. Both should read the host from one configurable place.

Right now createResourcesRetrofit builds its Retrofit with a fixed base URL string. getExploreTopicEndpoint first tries the endpoint from the AppConfig in ConfigRegistry. If that config, commonIndexConfig, exploreTopicConfig or endpoint is missing, it falls back to another literal that repeats the same host followed by "cs/dna_apps/m_and_r/". Both functions already get an Application. So the simplest fix that keeps their signatures is to read a string resource, resources_base_url, and build the fallback by appending the path to it. A string resource can then be overridden per flavor or build type without touching Kotlin. I could use a BuildConfig field instead, but the Application is already at hand, and resources fit how the rest of this module probably works.

The resource has to be defined in the values folder, which is a separate non-code change. Its value must end with a trailing slash. Retrofit rejects a base URL whose path does not end in "/", and the fallback is built by plain string concatenation, so a missing slash would break it. The config-provided endpoint still takes priority, as before. A test should check that the fallback equals the resource value plus the m_and_r path, and that a configured endpoint still wins.